The skins screen's paging code is hard to follow and easy to break. The four page-navigation button fields have names that contradict the buttons they hold: the "previous" field holds the first-page button, the "next" field holds the last-page button, and so on. A comment is needed just to warn readers. A few other names are unclear too, and there is an unused local variable. I want every name to say what it holds, the warning comment gone, and the dead variable removed. The screen must behave exactly as it does now, so future paging fixes don't go to the wrong button.

Right now four fields hold the pager controls, and their names are crossed with the layout ids they are bound to. skinPrevButton is bound to skins_first_button and skinFirstButton to skins_prev_button. onlineNextButton is bound to skins_last_button and onlineLastButton to skin_next_button. The comment above the findViewById calls admits this. The "skin" and "online" prefixes are misleading as well, because the same four widgets serve both the offline skin list and the online list. The page indicator update and the enable/disable logic use them in both modes.

The fix is to name each field after the widget it actually holds: firstPageButton, prevPageButton, lastPageButton and nextPageButton, bound to the matching ids. Then the comment can go. I could instead leave the names alone and swap the findViewById targets. That would change which widget receives setBackgroundResource, so it risks a visible change. Renaming keeps every widget getting exactly the same calls as today.

I checked the enable logic so nothing changes. In every place that toggles the buttons, the old code enables or disables skinPrevButton and skinFirstButton together on the "not on page 1" condition. It does the same for onlineNextButton and onlineLastButton on the "more pages remain" condition. That holds in the online refresh, the skin refresh and the block that clamps skinCurrentPage to skinPageCount. The pairs map straight onto first+prev and last+next, so each widget keeps its exact condition. The comparisons stay as they are: != 1, < pageCount, == 1 and == skinPageCount. The two background calls also stay on the same widgets. asset_previous_up goes on the skins_first_button widget and asset_next_up on the skins_last_button widget, now through firstPageButton and lastPageButton. Whether those drawables suit first/last buttons is a separate question I'm not touching here.

While I'm in the file, I'll tidy a few other names. In onCheckedChanged I'll rename aView and checked to buttonView and isChecked, the usual listener parameter names. The logic of switching the pager only on the newly checked radio stays the same. In the skin-apply path, fName becomes skinName, since it holds skin.getName() and is compared to the empty string for the default skin. In the modeOnline refresh branch, the local currentPage copies mCurrentPage and is never used. Removing it is safe because reading a field has no side effect, and loadOnlineList() is still called as before.

The four button fields are package-private, so before renaming I need to confirm no other class in the package reads them. The page-change listener is the most likely one to check. If something does, the build will fail, which makes any miss obvious. Nothing outside this class should need to change. The layout ids stay as they are, including the odd singular skin_next_button.

Since this is meant to change no behaviour, a test should pin down the button states. In both offline and online mode: on page 1, the first and prev widgets are disabled and last and next are enabled. On a middle page, all four are enabled. On the final page, last and next are disabled. With a single page, all four are disabled. The indicator should show current/count. A check that switching tabs still moves the pager to the right page would cover the renamed listener parameters.